The OTC transaction list row holder names its fields nameView, codeView, statusView, detailLayout and actionLayout. These names don't match what the rows show: a type, a code, a ratio, a price, an amount, and separate buy and sell areas. Rename them so readers and maintainers aren't misled.

ItemHolder is the per-row holder used by OtcTransAdapter. It keeps five TextViews and two LinearLayouts whose names imply a name/status/detail/action layout. The rows actually carry a type, a code, a ratio, a price and an amount, plus one block for buying and one for selling. I'll rename them to typeText, codeText, radioText, priceText, amountText, buyLayout and sellLayout. That follows the …Text naming used elsewhere in this pass, such as titleText, childTitleText and tipText. The holder's structure stays the same: the adapter reference, the private constructor and the delegating constructor are untouched. This is a pure rename with no behaviour change.

The risk is in the adapter, which is a separate file. Every place it assigns these fields from findViewById or reads them when binding has to move to the new names. Otherwise the build breaks. A test should bind one row and check that each value lands in the matching renamed view and that the buy and sell layouts still toggle as they did before.